The SDK's error callbacks hand back bare numeric codes such as 4353 for "user not logged in", and these literals are repeated across the manager proxies and implementations. Callers comparing codes have no named reference, and a typo in one copy would go unnoticed. The "not logged in" rejection in the user manager proxy should report its code through the SDK's public error-code definitions, not a hardcoded number.

Today, when the user is not logged in, MSmartUserManagerProxy logs a warning and calls statusCallback.onError with a new MSmartErrorMessage built from the literal 4353 and the text "User not login, please login first!". This happens in two places: directly when DeviceIdUtils.isMainThread() is true, and inside a Runnable posted to mainHandler otherwise, so that callbacks only run on the main thread. The family and user device manager proxies build the same message with the same literal. The implementations also hardcode 4609 for a missing local device and 4945 for a missing family. I will point these sites at named constants in the public MSmartErrorCode class so that integrators can compare against the same names.

In this file I only swap the code in both branches for MSmartErrorCode.CODE_USER_NOT_LOGGED and add the import. The message text and the threading behaviour stay the same. The one thing that really matters is that the constant's value is still 4353. Apps that already compare against the raw number would break otherwise. A test should pin down that a not-logged-in call delivers an error with code 4353 on the main-thread path and on the posted path. The other proxies and implementations need the same swap. Any other remaining literal codes probably still need a look.